The sign-in request code is hard-coded as the literal 1002 in many places. It appears in the default arguments of the login-launching helpers, at the call sites that start sign-in after an expired session, and in the onActivityResult checks that match the result. These copies are easy to mistype or let drift apart, and a mismatch would quietly break the post-login refresh. All of them should refer to one shared, named definition.

Today Activity.requestLoginActivity and Fragment.requestLogin both default requestCode to the bare 1002. Screens like PointActivity, StampDetailActivity, PanoramaActivity, DeleteAccountActivity, WebviewDefaultActivity and SelectCouponComposeActivity also pass 1002 explicitly. RatingActivity compares requestCode against 1002, and PointActivity does the same in a when branch, to reload after login. Nothing links these numbers, so the launch side and the result side are only kept in step by convention. I'll give the code a name in ParamsConstant as REQUEST_LOGIN, next to the other shared parameters, and use it everywhere. That beats a private constant in the extensions file, because the activities that check results need to import the same symbol. It also keeps the helpers' signatures intact for existing callers.

The value has to stay 1002 so behaviour doesn't change. Further files beyond these probably use the literal too, and each needs a look. The `when (requestCode)` branch in PointActivity does not need REQUEST_LOGIN to be a compile-time const val, since Kotlin accepts any expression as a when branch condition. Comments that still mention "request code 1002" can stay accurate but may deserve updating. A simple test should pin that REQUEST_LOGIN equals 1002 and that a RESULT_OK under that code still triggers the reload path.